The search screen draws its title with an older header component, so its header probably does not match the shared top bar that the rest of the app is moving to. The search screen should show the same fixed title through the common top bar, so headers look and behave consistently.

In SearchScreenKt, the composable body calls ScreenHeaderKt.ScreenHeader with the fixed title string, null, true, null, null, the composer, and the flags 390 and 26. That call comes right after the layout call on modifier and before the query state is read. The need is to render the header through the shared top bar component, components.TopBarKt, instead. The simplest route is a straight swap. TopBarKt.TopBar keeps the same parameter shape, so I pass the same title, the same null and true arguments, the composer, and the same 390 and 26 flags. I also replace the ScreenHeaderKt import with the TopBarKt import.

I still need to confirm that TopBar's parameter order and defaults-mask meaning really match ScreenHeader's. If they differ, the 26 mask would mark the wrong arguments as defaulted. Nothing else in this file changes: the query handling and the viewModel remember logic stay as they are. I should check whether ScreenHeaderKt is still used anywhere else before anyone removes it. A test should check that the search screen shows the title text through the top bar and that the search field still works below it.